The HTTP downloader misbehaves in three ways. When fetching the XML file, an unexpected error is only printed to the console, so callers carry on as if the download worked. A file name from the server can resolve to a path outside the download folder. A response with no Content-Length header fails the download with an unexpected exception. Errors should reach callers, files should stay inside the folder, and a missing length should be tolerated.

In the XML download method, the catch-all `Exception` handler prints "downloadXmlFile: " plus the exception and then falls through, while other failures already become a `PatchException`. I'll make that handler throw `PatchException` too, so callers see one consistent failure type. In the file download, `destFile` is built straight from `downloadFolder` and `fName` with no check. I'll compare canonical paths and require the destination to start with the folder's canonical path plus `File.separator`. Adding the separator stops a sibling folder whose name merely begins with the same text from passing. On a mismatch I throw an `IOException` naming the file, which the surrounding try probably already handles.

The length parse calls `getValue()` on whatever `getResponseHeader("Content-Length")` returns. When the header is absent that is probably null, and the resulting NullPointerException escapes the `NumberFormatException` catch. I'll check for null and leave `contentLength` at 0 in that case, which needs the `Header` import. How a length of 0 is used later still needs a look. Tests should cover a ".." file name being rejected, a response without Content-Length completing, and a generic error in the XML download surfacing as `PatchException`.